Calls to the Firebase database and auth SDK in the alphabet list presenter use unclear single-letter method names. These make the alphabet query and the title lookup hard to read and to maintain. They should use the SDK's real, readable API names, consistent with the rest of the app's Firebase code.

Right now the presenter's alphabet loading builds its query through the calls a, c, b and a. Reading it in context, this takes the child at the alphabets path, orders by "locale", matches the given string, and attaches AlphabetsValueListener once. getTitle does the same thing with getAuth().a() and o(), which in context must be the current user and its uid. The local variable is also misspelled "firebasequser". Nobody can tell what these calls do without guessing. The other presenters are moving to DatabaseReference, ValueEventListener, child, push, getKey and setValue, so this file should match them.

I'll rewrite the query as child, orderByChild("locale"), equalTo(str) and addListenerForSingleValueEvent. Its meaning stays the same: a single read of matching alphabets, not a persistent listener. getTitle becomes getCurrentUser() and getUid(), and I'll rename the variable to firebaseUser. The null checks and the alphabets.clear() call stay as they are. The imports in this file still need a look. A test should check that the query filters on "locale" equal to the chosen code and fires only once. It should also check that getTitle returns the uid when a user is signed in.